The flash-sale (seckill) screen does not hold together. The time-slot strip's layout manager is created without a context. The screen talks to its time adapter through field names the adapter probably no longer has. Search and pull-to-refresh cannot reach the callbacks that the first load uses for the list and banner requests.

The screen should build and behave the same way on the first load, on search and on refresh. Search should keep the typed keyword. Refresh should clear the keyword and goodsId. Both should update the list and the banner exactly as the first load does.

Right now SeckillActivity creates its LinearLayoutManager with no arguments, although a horizontal RecyclerView layout manager needs a Context. It then sets context and data on SeckillTimeAdapter and later reads adapter.data.size() to clamp the scroll position. The adapter probably exposes activity and items instead, so those uses have to follow. I pass `this` to the layout manager and switch to the adapter's own names. The clamp logic stays as it is: when index + 1 is at or past the item count, it scrolls to the last position. Otherwise it scrolls to index + 1.

The bigger problem is in the search listener (SeckillCallbackListener) and the refresh listener (ExplosiveGoldActivityListener). Both try to repeat the activity's two requests by constructing the activity's anonymous callbacks from outside, using names like SeckillActivity$4 and SeckillActivity$5. Where those names come from is unclear, and they are not something the source can construct. I could move the callbacks into named classes, or add a public reload method. The lightest option is to keep the two anonymous RequestBack instances in public fields, listCallback and advCallback, and assign them where the load method submits them. That way the listeners submit the very same objects, and the response handling stays in one place.

One edge case matters. The fields are null until the load method has run once. If search or refresh fires before the first load, it would submit null. That probably cannot happen, because the first load runs during setup, but I want to confirm it. Reusing the same callback instance for overlapping requests should be fine only if RequestBack holds no per-request state. That still needs a look. The banner and list requests remain independent and may finish in either order.

A test should pin down the following. Search sends the typed keyword together with goodsId, and refresh sends empty strings and clears the search box. Both paths update the list and the banner through the same handling as the first load. Scrolling to the last time slot never goes past items.size() - 1.